Settings are split across two classes. The Gson-stored AppSettings model sits in the models package, while the other SharedPreferences-backed settings live in a separate AppSettings2 class in the address package. These include the morning and afternoon notification times and places, the radar type, the current-location flag and similar. Callers and tests have to know which of the two holds a given setting, and the "2" name says nothing. All settings access should go through the single AppSettings type, so there is one place to look and the confusing duplicate name goes away.

Right now code that needs preference-backed settings imports com.obralix.weather.live.data.address.AppSettings2. It calls static helpers such as setMorningNotificationTime, getMorningNotification, getMorningNotificationLocations, setCurrentLocationEnabled and getRadarType. The same callers often also import com.obralix.weather.live.data.models.AppSettings, the Gson-stored object that AddressRepository.getAppSettings returns. DailyNotificationPresenter imports both, reading isDailyNotification and timeFormat from one and notification times and places from the other. Two classes with nearly the same name and no clear line between them are the whole problem.

I'm folding the static members into AppSettings itself, not renaming AppSettings2 or giving it a clearer name elsewhere. Putting static methods on the Gson model works because Gson skips static members, so none of them enters the stored JSON, and the stored format of existing users' settings does not change. I'll say that in the class comment so nobody later assumes those fields are serialized. Every static keeps its SharedPreferences key as it is, including "API_KEY", "RADAR_TYPE", "CURRENT_LAT_LNG" and "FIRST_TIME_USE_APP", and keeps its default, such as "slideRight" for the unlock type and "TEMPERATURE" for the radar type. Values users have already saved will then still be read. The move also brings the imports those helpers need into the models class: Context, the SharedPreference and DebugLog utilities, EventBus and the JSON types.

Every caller has to switch from AppSettings2 to AppSettings. That covers the presenter, the activities, and the Robolectric tests for the daily-notification settings screen and the radar screen, plus other files I still need to sweep. Wherever a file already imports models.AppSettings, the old import simply goes. In the tests the swap is mechanical: the import line changes, and the calls change from AppSettings2 to AppSettings with the same arguments. Once nothing references AppSettings2, the class can be deleted. I should grep the whole project for AppSettings2 so nothing is left compiling against the old class.

The existing tests are what pin this down, and their assertions should not need to change. Setting the morning and afternoon times should still schedule both alarms at those times. A morning time after noon should still be refused with the "11:59" message and leave the stored hours unchanged. Chosen morning places should be stored and shown checked when the dialog opens again. Picking wind on the radar screen should store "WIND". If all of these pass through the merged class, the moved helpers still behave as the tests expect; since the tests write and read through the same class, they do not show that the keys and defaults carried over.